On the "choose contacts to send an SMS" screen, tapping the send button after ticking contacts does nothing useful. The chosen numbers are collected, but no message composer ever opens. Users expect the new-message screen to appear with the selected numbers already filled in as recipients, so they can write and send the text right away.

The send listener walks the owner's list and treats a row as chosen when its state column (key index 5) equals "1". For each chosen row it appends the number (key index 1) plus a comma to a phones string, and it sets a flag. When the flag is set, it only calls Tool.sendPageBroadcast(owner, 2) and then stops. The collected phones string is never used. The listener also still reads dataList and mapKeys, but the owning screen now exposes its rows as contactList and its column names as columnKeys. So I rename those references to match.

After the broadcast, I want to open Newsmscreate with the numbers. I'll build a HashMap carrying phones under the "phone" key and pass it to Tool.startActivityWithExtras with the last argument set to true. I'm assuming that argument finishes the picker, but I need to confirm that, and I also need to confirm that Newsmscreate reads the "phone" extra. The string keeps its trailing comma, so the composer probably has to tolerate it. Rows with empty numbers are already skipped. A test should tick two contacts and check that the composer opens with both numbers. It should also check that nothing opens when no contact is ticked.